SplashRouter leaves its routing step unclear. After it starts the next screen, it finishes the splash through b0.a_2.a_3.a and reads an unused value from b0.a_2.c. The logic should be readable and use the standard AndroidX call for closing the current task's activities, so routing behaves the same but is maintainable.

Right now, in both branches of SplashRouter.run that launch a screen (the one that starts an intent with a bundle attached and the one that starts MainActivity), the code starts the activity and then calls b0.a_2.a_3.a(splash). Before that it reads b0.a_2.c into a local that nothing uses. What that helper does is unclear from its name alone. At every call site in the related listeners, it follows a startActivity, so it probably finishes the splash and any activities below it in the affinity. I'm switching to androidx.core.app.ActivityCompat.finishAffinity, which states that intent directly, and I'm dropping the dead read of b0.a_2.c. I'll still check that the helper's behavior matches before relying on that.

I'm not writing a local finish() wrapper, because the same call appears in KaydolLoginClick, BanCheckListener, LogoutResponse, DarkMarket and the response handlers. Those all need to change the same way so every path is consistent. The VideoGiris branch stays as it is. A test should confirm that after each branch runs, the target activity starts and the splash is finished.